The other-profile test suite never checks that the profile card's menu can remove an existing conversation. When a member already has a conversation with the person on the card, choosing "Remove Conversation" from the card's menu should delete that conversation with her specifically. Without a test for this, the menu item could regress unnoticed, for example by sending no request or sending the wrong member's id.

The suite already stubs server endpoints, starts the main activity through Sessions.startMain, finds the ProfilePagerView in the window and inspects popup menus with ShadowPopupMenu. Nothing yet covers the Remove Conversation path, which is probably only offered when the user relationship reports an existing conversation. So I'll answer profile/detailed/get_v42 with the DETAILED fixture, injecting has_convo true into convo_info. I'll also answer convo/delete with an empty v5 payload so the call completes. Then I wait until the card's view model has a user whose getUserRelationship().getHasConvo() is true. Waiting earlier would race the detailed load and might show a menu without the item.

Next I open the menu by clicking backButton on the card's ProfilePagerBinding2, which is how the card's menu appears to be reached. I assert that the first item's title equals R.string.Remove_Conversation. Then I fire the shadow's menu click listener on that item rather than simulating a touch. The test should pin down two things: that convo/delete is actually called, and that its "with" param is OTHER_GUID. The guid is the part most likely to go wrong silently. Relying on item position 0 is a little brittle, but the title assertion catches a reordering before the click goes to the wrong item.